The Radio251109 player activity no longer builds against the current shared helper classes and the support library. It still calls helper methods and a parent-checker type that have since been renamed, and its dialogs and refresh spinner go through support-library calls with unclear single-letter names. The activity should compile again with the same behaviour as before. Its confirmation and track-info dialogs need clear OK and Cancel buttons, ads should still load on create, on delayed load and on restart, and the refresh spinner should still appear and clear. The sibling radio activities are being brought in line the same way.

Right now the activity holds a static `AndromoActivity.ParentChecker` and calls `isReachable` on it. Theming goes through `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `getThemedColor`. Elapsed time is formatted with `TimeFormatter.formatTime`. Ads go through `AdController.showAd` and `AdController.reset`. Dialogs are built with `android.support.v7.app.c.a` and a chain of methods named `a` and `b`, and the refresh spinner is toggled with `android.support.v4.view.g.a` and `g.b`. None of this matches the helper API the project uses now. That API is `ParentHelper.isParentReachable`, `ThemeUtils.resolveThemeAttribute`, `createThemedContext`, `getPrimaryTextColor` and `getAccentColor`, `TimeFormatter.format`, and `AdController.loadBanner` and `refresh`. So the file fails to compile, and even where it did, nobody could read what the dialog calls do.

The fix is mostly a rename onto the current names. The sibling activities Radio251110 and Radio251113 are moving to exactly the same calls, so all three will stay consistent. I won't add shims under the old names. That would keep two vocabularies alive, and the other activities are dropping the old ones anyway.

The dialogs need real thought, because the single-letter calls hide what they did. For `showConfirmDialog` I'll use `AlertDialog.Builder` with `setMessage`. I'll pass the same listener to `setPositiveButton(android.R.string.ok, …)` and to `setNegativeButton(android.R.string.cancel, …)`, keep `setOnCancelListener`, and finish with `create().show()`. The callers already tell the buttons apart by the `which` argument, so sending both through one listener is deliberate. The track-info dialog (id 2) gets `setView`, an OK button and a cancel listener. Both paths clear `showingTrackInfo`, so whether the user taps OK or dismisses the dialog, the flag resets. The old chain also had a no-argument `a()` call whose meaning is unclear. The dialog only needs the view, the button and the cancel handling, so nothing maps to it. I need to import `android.support.v7.app.AlertDialog`.

For the refresh spinner I'll use `MenuItemCompat.setActionView`. I'll give it `R.layout.actionbar_indeterminate_progress` to start the spinner and a `(View) null` to clear it. The cast is not strictly needed, since `null` cannot match the layout-id (`int`) overload, but it makes the call to the View overload explicit. The `progressWhenReady` logic stays as it is. If the menu item doesn't exist yet, the flag is set so progress can start later, and stopping always clears it. I still need to confirm that the indeterminate-progress layout exists under that name.

For theming, `applyToolbarColor` keeps its shape. When the color is `Color.WHITE` and the toolbar theme attribute resolves to something other than 0, it builds a themed context and takes the primary text color from it. After that, `themedColor` starts at `textColor` and is replaced by `getAccentColor(themeContext, textColor)` only when the attribute resolves. If it doesn't resolve, both fallbacks behave as before. Time display still falls back to "0:00" when the position is -1.

Tests should check these points:
- The confirmation dialog shows a message with OK and Cancel, both buttons reach the supplied listener, and a back-press reaches the cancel listener.
- Closing the track-info dialog either way resets `showingTrackInfo`.
- The spinner's action view is set and then cleared, and the pending flag is handled correctly when the menu item is null.
- The seek-bar and broadcast paths format positions the same as before.
- A banner loads on create, on delayed load and on restart (through `refresh`).
- `isParentReachable` still passes "material".